The GRIB intermediate time series parser does not actually check its gridStartPoint argument. The constructor is meant to accept only "NW" or "SW" (case-insensitive) and reject anything else, but as written any non-null value gets through, so a typo in the configuration goes unnoticed until the data comes out oriented wrong. The parser also leaves files open when things go wrong: the configuration file is never closed after it is unmarshalled, and an archive whose gzip header cannot be read leaks its file handle. Both issues should be fixed so bad input is rejected early and no file handles are left open.

The constructor's guard is `gridStartPoint.equalsIgnoreCase("NW") && gridStartPoint.equalsIgnoreCase("SW")`. No string can equal both, so the condition is never true and the IllegalArgumentException is never thrown. I want it to throw when the value is neither: `!equalsIgnoreCase("NW") && !equalsIgnoreCase("SW")`. Null is already handled by the check before it. The same faulty guard appears in GribTimeSeriesParser, Grib1TimeSeriesParser, DwdTimeSeriesParser, BufrTimeSeriesParser and another GribIntermediateTimeSeriesParser, so I'm fixing them together. In the Bufr one the guard also tests the field gridStartPoint, not the gridStartingPoint parameter, so that check needs the right variable too.

In the archive reading path, `new GZIPInputStream(new FileInputStream(file), bufSize)` reads the gzip header in its constructor. If the file isn't valid gzip, an IOException comes out before tarInputStream exists, so the existing try block can't close anything and the FileInputStream leaks. I'll hold the FileInputStream in a local, build the stream chain inside its own try, and on IOException close the file stream and rethrow. Then the existing try/close around tarInputStream takes over as before. Grib2TimeSeriesDirParser gets the same change. In unmarshalConfiguration the BufferedReader over the FileReader is never closed at all. Other files use try-with-resources for this, but here I'm declaring the reader before the try and closing it in a finally block, ignoring any IOException from close. That keeps the existing catch (Exception) unchanged, so configFileValid is still set to false and the error still goes to contentHandler. A missing file still fails inside the try and takes that same catch path, and the reader stays null, so close is skipped.

Tests should check that "nw", "SW" and "sw" are accepted, and that a value like "NE" or "" makes the constructor throw IllegalArgumentException. One test should feed a non-gzip file through the archive path and expect the IOException to propagate, ideally also showing the file handle is released (on Windows, for example, the file can then be deleted).